The theme's colour and type bundles have no entry for a plain text label. A component that shows a short label cannot take its text colour or its text style from the theme. Labels need a themed colour and a themed style so they match the rest of the UI.

ThemeColorScheme already exposes containerColor, titleColor and supportingColor. titleColor is taken from q, which a nearby comment treats as onSurface, the same value used for headlineColor. ThemeTypeScale covers the reminder card's titleStyle and bodyStyle but has no label role. No file fixes which colour role or size a label should use, so I have to choose. For the colour I reuse q (onSurface), which keeps label text the same as headline text on surfaces. For the style I take the type scale's labelLarge, because it is the scale's own label role, and I build it through TextStyle2 instead of the unnamed.TextStyle wrapper the card styles use. Both choices go in the doc comments so they are not read as specified.

Both new fields are @JvmField so Java callers see them like the existing ones. Whatever label component reads them probably still needs to be wired up elsewhere, and I need to check that TextStyle2 accepts a Typography entry. A test should pin down that textColor equals the scheme's onSurface and that labelStyle carries labelLarge's font size and weight.